LayerFrame types its curve as the unclear N1.c_2 interface. Other parts of the app are moving their callbacks to Kotlin's standard function types. Frames that carry a curve should accept an ordinary one-argument Kotlin function, so they fit with those updated callers.

LayerFrame stores layerId, frameId, timeMillis, bitmap, data and a curve. Today the curve field and its constructor parameter are typed as N1.c_2, whose meaning is unclear from its name. Elsewhere the one-argument callbacks, such as onOpacityChange in LayerPanelKt, the content field of LabeledControl and the content parameter of TextContent, are switching from N1.c_2 to kotlin.jvm.functions.Function1. If LayerFrame keeps the old type, code that builds frames with a Function1 will not compile without a cast. I am changing the field and the constructor parameter to Function1 and importing it. Adding an overload or an adapter would keep both types alive and spread the confusion further.

The layerId and frameId null checks through O1.i_2.e stay as they are. Any class that builds a LayerFrame or reads its curve probably needs a look, so that it passes or casts Function1. A compile of every construction site is the main check. A small test could build a frame with a Function1 curve and confirm that invoking the curve still gives the same output as before.